The static accessor on MyApplication that returns the stored device ID is named getDeviceId_2, which is unclear and hard to discover. It should have a descriptive name that says it returns the current device ID, so callers and tests read clearly. Behaviour must stay unchanged.

MyApplication keeps a static deviceId field, which setDeviceId updates. The getter is getDeviceId_2, and it simply returns that field. The "_2" suffix tells a reader nothing, and it hints at some other getDeviceId that does not apply here. I am renaming it to getCurrentDeviceId, because the value is whatever was last set and can be null before anything is stored. I am not adding a new method alongside the old one, since a duplicate getter would leave two names for one thing. The method body stays exactly the same.

Every caller has to move to the new name. The test class uses it in two places: once to assert the ID is null right after the application starts, and once to check it holds "token-1" after setDeviceId. Other callers elsewhere in the project probably exist, and I still need to search for them. The existing assertions already cover the null initial state and the round trip through setDeviceId, so updating them to the new name is enough.